If the user opens the home screen first and then goes to the local control hub, the hub does not list the box that home's search has already found; it shows the box only when the hub discovers it itself. The hub should list boxes home already found right away, so users are not left looking at an empty list.

Home starts an SSDP search with only a play-to callback, and that search fills the static `services` map in `NewSsdp` with the box and the TV. When `LocalControlInfoActivity` opens, it probably registers its own listener and waits for devices to be found. But the devices are already in the map, so they are probably treated as known and nothing is reported to the hub's listener. I still need to confirm that in `NewSsdp`. Because of this, the hub's list stays empty even though the app already knows the box is on the network.

Clearing the cache or forcing a fresh search whenever the hub opens would hide the problem. It would also slow the hub down and discard what home already learned. I would rather have the hub receive, as soon as it registers, the services that are already known, and then keep getting new ones as before. The hub must still filter those entries, because the map also holds the TV and the hub should list only boxes. The test launches `MainActivity`, waits until `services` holds both devices, then opens the hub and expects "Living room box(127.0.0.1)" to appear exactly twice. That checks that the box shows up without a new discovery, and that it is not listed extra times.